RemotePlaylist and its sibling response models are annotated through unclear single-letter types (com.google.a.a.c_2, a_2) instead of Gson's real annotation API. The JSON mapping is hard to read and tied to odd names. The models should use the standard Gson annotations so the key mapping is obvious and maintainable.

RemotePlaylist maps six JSON keys ("created", "d1", "dir", "files", "metadata", "workable_servers") onto fields. Each field carries c_2(a = "...") for the key name and a bare a_2 marker. These names say nothing to a reader. I read c_2 as the serialized-name annotation and a_2 as the expose marker, so the straightforward fix is to use com.google.gson.annotations.SerializedName and Expose directly. The key strings must stay exactly as they are, especially "d1" behind getToken(), or parsing silently produces nulls. Field types and the null list defaults stay untouched. Keeping Expose on every field matters in case the Gson instance is built to exclude fields without it.

PlaylistMetadata and AudioFile use the same pair, and DownloadActivity and MusicService have similar unclear ExoPlayer, AdMob and AppCompat names. I am moving those to the real class names in the same pass. A test should deserialize a sample playlist payload, check that token, directory, files and metadata are all filled, and check that nested AudioFile and PlaylistMetadata fields keep their values.